In the terminal sales list, a row whose data array is empty keeps whatever a recycled row last showed, so it carries another terminal's name and trend chart. That row should show its own name with an empty chart area, so the list never misattributes sales.

In getView, the adapter takes the JSONArray at the given position and only fills the row when value.length() is greater than 0. In that branch it sets the name and builds the chart. Nothing happens when the array is empty. With convertView recycling, holder.typeName and holder.qushiLayout still hold the previous row's text and chart views. The comment above the check already says as much. The fix is an else branch for empty arrays. It sets typeName from nameList.get(position) and calls removeAllViews on qushiLayout.

I'd rather not skip empty rows or hide them, because that would change getCount and shift positions. Clearing the row keeps the list the same shape. The old comment also has to be rewritten so it describes the new behaviour. I should check that nameList has an entry at every position list has. If it is shorter, nameList.get(position) would fail. A test should recycle a populated row's view into an empty-array position and check that it shows its own name and has no chart children.